Several tests fill in the login form by hand. They look up the email and password fields, cast them to EditText, set the text and click the authentication button, each copy written slightly differently. This start-screen test does the same. The login steps should live in one shared place so that a change to the form does not have to be repeated in every test.

This test class extends AppTest. When a "user:pass" login string is set, it clicks the login action and takes the next activity as the form. It then casts the email and password views to EditText, sets the text split at the first colon, and calls performClick on authentication_button. LoginTest had its own private submit helper doing the same thing plus settle(), SignedInTest repeated it, and StartTest did too. This is why the EditText import is only there for this one snippet.

I'm moving the form filling into a shared AppTest helper, logIn(activity, email, password), next to the existing logIn(email, password) overload. I'll call it here with the two substrings, keeping the split on the first ':' so passwords that contain colons still work. After that the EditText import is unused. The shared helper probably also settles, so I need to check that the next() call after it still picks up the main activity. For the case where no main screen opens, the fallback to showing the form stays as it is.